The naming across the screen and drawing helpers is inconsistent. Some names describe a margin or a list when the value is really a field position or a title or label row. Drawing calls mix "paint…" and "draw…" styles. The helpers are being renamed to say what they actually position or draw. The midlet's screen setup and its own panel painting need to follow those names so the project builds again. Screens must look and behave as they do now.

When the midlet builds the swapper screen, it sets a left margin and a list left margin from the border width. It sets a top from the HUD height plus the edge button height, and a list top that is offset from that top by 6, the font height and 2. It then resets selection and scroll to zero. When _setDisplay is true, it makes the swapper current and calls start(). In the swapper's class these really mean a field x, a title y, a password field x and a password label y. They become setFieldX, setTitleY, setPassFieldX and setPassLabelY. selection becomes selectedRow. The label row is still computed from the title row plus 6, the font height and 2. The swapper seems to lose its scroll field, so I stop resetting it. I still need to confirm that nothing else relies on the view starting unscrolled. I also need to check that render() on the swapper does what start() did when the screen is first shown. That is the riskiest rename, because it could change when the first frame is painted.

In the paint routine, paintPanel, paintButtonStrip and paintLeftButton become drawPanel, drawButtonCenter and drawLeftSoftkey, with the same arguments. Resources now exposes paintBackground under that name. paintRightButton keeps its name, so I leave that call alone. Other screens, such as CareerScreen and ShopScreen, move to the same helper names in this pass, and any remaining callers need a search. A test should check that the swapper's positions and first paint are unchanged, and that the panel, centre strip and both softkeys draw where they did before.